Building a VcStatsDefinition reads the performance counter list by casting the connection's performance manager object and calling getPerfCounter directly. Counter retrieval should go through one shared path instead of being hand-rolled in this constructor. The constructor should keep working when the server returns no counters.

Today the constructor takes the ServiceConnection, gets the service content, casts getPerfManager() to PerformanceManager and calls getPerfCounter(). It then iterates the result, substituting an empty array when it is null, and converts each old PerfCounterInfo into a CounterInfo stored by id and by dotted name. The cast and the null guard are inline. That ties this class to how the perf manager is exposed on the connection, and any other caller that wants counters has to repeat the same code.

I plan to move the query into a PerformanceManagerHelper.queryPerfCounter(connection) call and loop over its result directly. Because the loop no longer guards against null, the helper must return an empty array when there are no counters, never null. I still need to check that against the helper's implementation. A test should pin that a connection reporting no counters gives empty maps and no exception. A second test should check that keys and name info still carry over into both maps as before.